Several Robolectric test classes each carry their own private copy of the same LiveData polling helper, and some also carry their own stub queue repository. The copies drift: different try counts, different error messages, slightly different signatures. The tests should share one helper and one stub so that fixing or tuning it happens in one place.

In VideoLibraryTest the private await steps the main looper with shadowOf, reads live.value, returns it once done accepts it, and sleeps 10 ms, for up to 3000 rounds before failing with "nothing matching was posted". VideoCollectionsTest has the same copy plus a private Queue stub. SelectPlayListViewModelTest has a predicate-free variant. MusicPagerViewModelTest has an awaitSuccess that gives up after 500 rounds. All of them are the same loop.

I am moving the loop into a shared testsupport file. Its core form takes a try count and a lambda that returns a nullable value. A LiveData overload sits on top of it, with done defaulting to accepting anything, so SelectPlayListViewModelTest keeps working. awaitSuccess becomes a one-liner that keeps its 500 limit by passing the count in. The per-test queue stubs become one FixedQueueRepository. VideoLibraryTest then only imports await and drops its Looper, LiveData and shadowOf imports. One thing to keep: the done predicate, so callers that wait for a later value still wait for it.